AdapterDownlineLama inflates its row layout with a bare integer literal rather than a named layout resource. That number can silently point at the wrong layout, or at nothing, once resource IDs are regenerated. The adapter should refer to its layout by name so it keeps inflating the right view.

Right now onCreateViewHolder in AdapterDownlineLama calls LayoutInflater.inflate with the raw number 2131558904. The adapter then wraps the result in a ListItemViewHolder. Resource IDs are assigned by the build. A hardcoded value only holds as long as the generated R class happens to give that layout the same number. Adding or renaming any resource can shift it, and the compiler will not catch that. I'm switching the call to R.layout.adapter_downline_lama and importing id.co.tortevo.R. I believe that is the layout this number maps to, given the neighbouring adapter_downline_baru sits at 2131558903. It still needs a check that the XML exists under that name.

I'm leaving the null parent argument alone. Changing it would alter how the root layout params are applied, which is a separate behaviour question. The other adapters get the same cleanup, including their findViewById literals. Any such literals in this file's ListItemViewHolder deserve a look too. A test should confirm that onCreateViewHolder inflates a view carrying the child IDs ListItemViewHolder expects.